The schedule editor shows retention levels as bare numbers instead of periods such as "1 week" or "3 months". The retention level list for a master server misreads bpretlevel's output: it takes the wrong field as the period in seconds and uses a stray field as the text. An infinite level also comes out with a period of -1, which is the same value used for "level not listed", so it cannot sort as the longest. Each level should show its proper period text and length in seconds, with infinity being the longest.

Today the constructor takes the packet's raw lines and assumes each one is "level x seconds text...". It takes the first token as the level, skips the second, parses the third as the period and keeps the rest as the text. Lines with fewer than four tokens are skipped. bpretlevel's lines are really "level seconds value unit", though. For "0 604800 1 2" the current code reads a period of 1 and the text "2". That is why the schedule editor shows numbers. The same parse gives an infinite level a period of -1. getRetentionLevelValue already returns -1 for a level the server does not list, so infinity becomes indistinguishable from a missing level.

I could rewrite the tokenizing to the correct field order. But BpretlevelCommandParser already reads this output for host properties, into a Hashtable with CLI_RL_MAX_SUPPORTED and CLI_RL_RL0, CLI_RL_RL1 and so on. Reusing it keeps one reading of the format. So the constructor takes the whole ServerRequestPacket, runs parseRetentionLevelCommandOutput, and walks the levels up to the supported count. It splits each entry on tabs into level, value and unit. I still need to check that the parser really joins its fields with tabs. For the text I use RetPeriodCell from the reports, so the editor says "1 week", "3 months" or "Infinity" exactly as the reports do. I don't build a second set of unit names.

The seconds come from value times a per-unit length: hours, days, weeks, then months as 30 days and years as 365 days. The unit codes are 0 through 4. A negative value means infinity and maps to Long.MAX_VALUE, so it sorts as the longest. A unit outside the table gives -1. An entry missing from the table is skipped, and a non-numeric field is logged at level 4 and skipped as before. Whether the parser always fills CLI_RL_MAX_SUPPORTED, and how the loop fares if it does not or if an entry has too few fields, still needs a look. The class comment and the getRetentionLevelValue comment have to describe the new reading and the infinity value.

getInstance keeps its status-code check. It now hands the packet itself to the constructor instead of packet.dataFromServer. Other callers of the old String[] constructor, if there are any, need to move to the packet form as well.

The test should build a ServerRequestPacket whose dataFromServer holds real bpretlevel lines: a week level, a three-month level and an infinite level 9. It should assert that there are three levels and that level 0 reads "1 week" with 604800 seconds. The second list entry should read "3 months", and level 9 should read "Infinity" with Long.MAX_VALUE. An unlisted level 5 should still read "5" with -1.